The monthly invoicing view model is hard to read and maintain. It builds its LiveData plumbing from types and helpers with unclear names such as q_2, o_2, r_2, g.g, g.a, q.p.c.A and EmptyList.a_5. It also imports Result from a different package than the Success it is paired with. The class should use the standard AndroidX lifecycle and Kotlin library names, and take Result from the same navigation package as Success. Its behaviour must not change. The sibling invoicing screens are getting the same cleanup, so all of them should stay consistent.

Today the constructor rejects a null use case through g.g and then throws. It creates invoicesSource as a q_2 and monthlyInvoices as an o_2, and exposes the latter as monthlyInvoicesLiveData. It wires them together with k(source, new r_2() {...}). In the callback it unwraps a Success, and it falls back to EmptyList.a_5 when the result is not a Success or its data is null. It parses each year string with q.p.c.A and skips the entry when that gives null. It finds an existing month bucket using g.a for the month comparison, and it finally publishes the list with i(list). The assignment of monthlyInvoices to a q_2 local shows that o_2 is a subtype of q_2. Together with the shape of the k call, this points to a mediator over a mutable LiveData and an observer callback. I take that mapping as the basis of the rename, and I confirm it against the lifecycle types before touching anything.

The problem is purely legibility and consistency. None of those names tells a reader what is going on. Result comes from app.core while Success comes from app.minodex.ui.nav, and the sibling invoicing view model is moving to the navigation package too. So I switch each alias to the real API: MutableLiveData, MediatorLiveData with addSource, Observer, and setValue. Intrinsics.checkNotNullParameter replaces the parameter check and Intrinsics.areEqual replaces the equality check. StringsKt.toIntOrNull does the year parsing and EmptyList.INSTANCE is the empty list. I could leave the aliases in place and add comments, or add local wrappers. That would keep two vocabularies alive and diverge from the other invoicing classes, so a straight rename is cleaner.

I keep the control flow exactly as it is. The null branch in the constructor still ends in throw null after the check, so a null use case still fails there. The cast of monthlyInvoicesLiveData to MediatorLiveData stays, even though the field could be used directly, to keep the change mechanical. The edge cases I must not disturb are these. A failed result, or a Success with null data, publishes an empty list rather than nothing. A year that toIntOrNull cannot parse is skipped rather than crashing. Months are matched with null-tolerant equality, so a null month still groups with other null months.

Other places move along with this. The sibling invoicing view model uses the same q_2/o_2/r_2 pattern and the same Result import. The vehicle details fragment and the login binding also reference these aliases. Anything that names app.core.Result alongside Success probably needs the same import change, and I need to check that nothing else still depends on the old Result path before relying on it. The old aliases should end up with no users in these classes.

A test should post a Success carrying payments from several months and years to invoicesSource. It should assert that monthlyInvoicesLiveData groups them per year and month with amounts summed per reason. It should post a non-Success result and a Success with null data, and expect an empty list each time. It should include a payment whose year text is not a number and confirm that it is skipped. The constructor should still throw when given a null use case.